The comment list screen compares server error types against bare numbers (87513, 87514, 87516, 87517). It also hands back its comment count to the article screen under a bare result code, 105124. The same numbers recur in the comment, article and subscription screens, so they are easy to mistype or let drift apart. I want these values defined once and used by name, with no change in behaviour.

Today YmkkCommentListActivity calls setResult(105124, …) in onBackPressed, with the comment count in the "number" extra. In two places it switches on ymtcResultData.getError_type() with cases 87513, 87514, 87516 and 87517. In the like path, a hit rolls back the optimistic like state. The other path shows an error toast chosen by mType. YmkkCommentActivity switches on the same four numbers. It also posts result 81024, which the list screen reads. The article and subscription screens pass the share type 10411. None of these are tied together, so one side could change without the other.

I'll move the error types into YmtcResultData as ERROR_EMPTY, ERROR_INPUT, ERROR_SPAM and ERROR_UNKNOW. Those values belong to the response the code is already reading. The result codes go on the activity that owns each contract. The article screen's code lives on YmkkArticalActivity, and the refresh code on this class as RESULT_CODE_REFRESH. The share type goes on YmkkShareActivity. They have to be compile-time constants (static final int) to work as case labels. Their values must stay exactly the old numbers, or the switches and onActivityResult checks will quietly stop matching. Any receiving side that still compares against the literals probably needs the same swap, so I should search for leftovers. A test should check that each constant equals its old number, and that back-press still delivers the count under the article screen's code.